The vehicle models view model is built on helper types with unclear names. A one-minute duration is computed through opaque calls. A bare integer flag is passed to the fetcher constructor. The start-then-share pipeline is hidden behind a wrapper class, and fetcher fields are assigned directly. Nobody can tell what the code does without digging through those helpers. The neighbouring map, place and filter view models are moving to plain Kotlin and coroutine-flow APIs, and this one should read the same way.

Behaviour must not change:
- fetch capacity stays at one minute
- the pre-fetch step and the response handler share one arguments holder
- the exposed state starts as null
- a sync runs when collection starts
- sharing stops 5 seconds after the last subscriber leaves

Today the constructor builds a RemoteFetcher with three nulls and a trailing 28. That trailing value is probably a defaults mask. It then sets `capacity` from a value computed through `K8.a_2.b(I5_2.d(1, K8.c_2.MINUTES))`, and an unused `durationCompanion` sits alongside it. A `B8.x_2(0)` object is shared between `TagFetchLambda` and `VehicleModelsResponseHandler`, and the fetcher's `preFetch` and `interceptor` fields are written directly. The output side wraps `resultFlow` with `FlowConverters.asFlow`. It combines that with `SyncLaunchLambda` through `U0_2` and calls `stateIn` with `i0_2.a(2, 5000L)`. The names alone say nothing about what these pieces are. My reading is that `U0_2` behaves like onStart and `i0_2.a(2, 5000L)` like WhileSubscribed with a 5000 ms stop timeout, but I should confirm both before relying on it.

I'll replace each piece with its standard counterpart:
- `Ref.ObjectRef` as the shared holder
- `DurationUnit.MINUTES` with a whole-milliseconds conversion for capacity
- `FlowKt.onStart(results, syncLaunch)` for the start step
- `SharingStarted.Companion.WhileSubscribed(5000L, Long.MAX_VALUE)` for sharing
- the fetcher's setters (`setCapacity`, `setBeforeFetch`, `setInterceptor`) and `getResults()`

The fetcher's constructor takes an explicit invalidation lambda that returns an empty flow, not the null-plus-mask form. I'm keeping the sibling view models on the same RemoteFetcher surface rather than inventing a local wrapper. The point is uniformity, and an extra wrapper would just hide things again.

Edge cases. I'm applying `filterNotNull` to `getResults()`, so intermediate nulls from the fetcher no longer reach the state. The initial `stateIn` value is still null, so the comment about collectors seeing null first remains true. I also need to check that the old `asFlow` conversion didn't already drop nulls or emit something different. `Long.MAX_VALUE` for replay expiration should match the default, so the cached value stays after the stop timeout. I also need to confirm the whole-milliseconds helper gives 60000 for one minute, which fits in an int.

Elsewhere, `TagFetchLambda` and `SyncLaunchLambda` lose their trailing null constructor argument and have to be updated. `TagFetchLambda` and the response handler must accept `Ref.ObjectRef` instead of the old holder type. RemoteFetcher has to expose the setters, `getResults()` and the new constructor shape.

A test should pin down several things:
- capacity is 60000
- the state is null before any emission and then carries the first non-null result
- the sync lambda runs once when collection starts
- upstream is cancelled about 5 seconds after the last collector leaves
- a value written into the holder during the pre-fetch step is the one the handler copies into `fetcherArgs`